In the folder songs screen, multi-select misbehaves in two ways. A second long press during an active selection throws away everything already picked and starts over, and it can even flip the pressed song back to unselected. A long press in selection mode should instead add or remove that song, the same as a tap. Separately, while a folder's songs are still loading in the background, the list the screen shows and acts on is being filled from another thread. Songs should only appear in that list once loading has finished.

Right now `OnLongClick` always acts as the start of a selection. It replaces `longClickSelectedList`, `selectedLinearLayouts` and `layoutPositions` with new empty lists, shows `arcMenu`, sets `isSelectInit`, and then toggles the song's selected flag. If a selection is already running, the earlier choices are dropped from the lists, but their rows probably stay highlighted, so the lists and the screen no longer agree. The toggle is also wrong at the start of a selection. A song that is still marked selected from before gets switched off by the very gesture that is supposed to select it.

For the long-press fix, I check `isSelectInit` at the start and, when it is true, pass the call to the existing `onClick` and return. A tap in selection mode probably already handles adding and removing songs along with their layout bookkeeping, so reusing it keeps one code path rather than copying that logic. When not in selection mode, the method keeps its current behaviour but calls `setSelected(true)` instead of toggling, so the first pressed song always ends up selected. The background colour decision that follows reads `isSelected()`, so it now always picks the selected colour. I still need to confirm that `onClick` behaves correctly when `isSelectInit` is true and that it ends selection mode properly when the last song is removed.

The loading problem comes from the `AsyncTask` in `loadSongs`. `doInBackground` adds straight into the fragment's `songs` field and sorts it there, while the main thread may be reading that same list. I give the task its own `loaded` list. The worker thread fills and sorts only that list, and `onPostExecute`, which runs on the main thread, copies it into `songs` with `addAll` just before building `SongAdapter2`. I keep passing `songs` itself to the adapter, because other code probably holds on to that list, so replacing it with a new object would be riskier than filling it. The sort uses the same `compareTitles` comparator and simply runs on `loaded` now.

Two edge cases need a look. First, if `loadSongs` can run again without `songs` being cleared, `addAll` will add duplicates. That was already true before, but it becomes easier to notice now. Second, if the fragment is detached, the existing attachment check still guards the query, and `loaded` stays empty in that case.

Tests should cover three things. A long press with no selection shows the menu and marks the song selected even if it was already flagged selected. A second long press on another song keeps the earlier selection and behaves exactly like a tap, and a long press on an already-selected song unselects it. And `songs` stays unchanged until the task finishes, then holds the songs sorted by title.